In ForwardingListener.onSuccess, the FirebaseMessaging cast is bound to a single-letter local, `b`. Next to the calls on it, this reads as `b.f.b()`, and the comment that explains when a sync starts repeats the same confusing form. The local should get a descriptive name so the sync-start condition is easier to follow and review.

Right now onSuccess casts `target` to FirebaseMessaging and stores it in `b`. It then checks `b.f.b()` and whether `subscriber.topicsStore.nextOperation()` is non-null before reading `syncScheduled` under the subscriber's lock. The field `f` and the method `b()` have unclear names, and with the local also called `b`, the condition is hard to scan. I'm renaming only the local to `messaging` and updating the comment so it names the same expression.

I'm not renaming `f` or `b()` here. They are members of FirebaseMessaging and its field type, so renaming them would touch other code that still needs a look first. This is purely a rename, and the condition, lock and control flow stay exactly as they are. Existing tests covering when a sync is scheduled should pass unchanged. No new test is needed beyond confirming that behaviour holds.